The frequency scan thread still reads the device identification through the old device-id accessor, which the reworked device-id class no longer offers. Update the check so devices identifying with 89 still get the scan command carrying the amplitude unit, and all others get the phase variant.

Right now, each loop over fPrec reads getDeviceId().getIdentification()[1]. If that value is 89, the loop sends buildFrequencyScanWithAmpUnit with inputAmplicationUnit. Otherwise it sends buildFrequencyScanWithPhase. The device-id type has been reworked across the project: getIdentifier becomes getIdentifiers, getFirmwareVersion becomes getArmFirmware, and getDeviceName gives way to toString. The old getIdentification call therefore has to go here too. EClosure48 makes the same "89" check, and I'm switching it to getDeviceId().toString()[1], so I'll use the same call here to keep the two checks identical.

I still need to confirm that toString() actually yields something indexable and comparable to 89. In Java, toString() normally returns a String, and a String can't be indexed with [1]. EClosure24 uses getIdentifiers()[1] for the same identifier, so that accessor may be the more reliable choice and deserves a look. Nothing else in the method changes, including the pointDelay conversion and the useSyncGen flag. A test should cover three cases: identifier 89 selects the amplitude-unit command, other identifiers such as 33 or 39 select the phase command, and an identifier array too short to have an index 1 is handled.